When a user's profile is loaded, the stored profile always saves an empty gender, even when the server returns one. After a profile update, screens watching the update can refresh before the new name and picture are saved, so they show stale values. Both should reflect the server's data.

In the profile-fetch path of Repository, the combined record is written through sharedPreference.persistUserProfile with gender hard-coded to "". That happens even though the response profile has a gender field, so the stored value is always empty. I want to pass t.body()!!.data!!.profile!!.gender and fall back to "" only when it is null. That keeps the old value for profiles without a gender, and the comment should say this. In the update path, update_profile.value is set before the persist calls run. Anything observing update_profile and reading from sharedPreference, most likely the profile screen, can therefore get the old last name or picture.

I considered having observers read from the response instead of preferences. But the smaller fix is to move the assignment below persistUserPicture, so every store finishes before the value is published. The !! unwraps stay as they are. A test should check that a fetched gender is stored, that a null gender is stored as "", and that an update_profile observer reads the new picture and last name from preferences.